The job tests in the jobs package each carry their own copies of small test helpers. They cut connectivity by reaching into Robolectric's ConnectivityManager shadow, check MaterialDialog titles and content, read row text, and find views by label. This setup is duplicated across ChatAndMessageChecksTest, BrowseClanTest, GuestSignInTest, ZombiesTest and others, and some tests borrow helpers from unrelated test classes. Maintainers want one shared place for these steps so the tests read alike and a change to how "offline" is simulated is made once.

Right now ChatAndMessageChecksTest has a private static offline(Activity). It gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and sets its shadow's active network info to null. BrowseClanTest, GuestSignInTest and ZombiesTest inline the same shadowOf call. GuestSignInTest also owns an assertDialog helper. ZombiesTest borrows PendingRequestsTest.text. BrowseClanTest uses a ListScreenSteps helper class. I'm gathering all of these into one Steps class in the same package. I prefer that to leaving them on whichever test first needed them, because cross-test borrowing like PendingRequestsTest.text couples test classes for no reason.

In this file the work is mechanical. Both offline calls, for the chat room and the message compose screen, become Steps.offline. The private helper goes, and so do the now-unused imports: shadowOf, Context and ConnectivityManager. Activity is still needed because the local variables are activities. Steps.offline must do exactly what the old helper did, nulling the active network info on the activity's ConnectivityManager shadow. Otherwise the assertions on the internet-connection dialog and the empty outbox and inbox collections would change meaning. Any other callers of ListScreenSteps, PendingRequestsTest.text or GuestSignInTest.assertDialog still need a look so they move too. The existing tests already pin the behaviour: after going offline, no documents are written and the connection dialog shows.